Older screens need to know how the display is currently rotated, for example to lay the player out correctly when the device turns. DeviceHelper can only check the network today. It should also report the display's current rotation, which is 0 in the display's natural orientation.

DeviceHelper is a small Kotlin object that exposes @JvmStatic network checks, isNetworkAvailable and isConnected, so the Java screens can call them directly. It has no way to ask which way the display is rotated. That is why code that reacts to rotation has nowhere shared to get it. I'll add a @JvmStatic function that gets the WindowManager from the context's WINDOW_SERVICE and returns defaultDisplay.rotation. That value is a Surface.ROTATION_ constant, and ROTATION_0 means the natural orientation. The deprecation warning on defaultDisplay gets suppressed so the old call stays readable and works on every API level.

This is a rotation value, not a Configuration.ORIENTATION_ value. The player base class keeps an `orientation` field documented as the latter, so I'll say plainly in the doc which one it is, to stop callers mixing the two up. The cast assumes the service exists, which holds for any real Context. A test should check that the function returns 0 in the natural orientation and a non-zero rotation once the device is turned.